The parking-loan offer screen shows the wrong title in the heading below the top bar. It should show the offer's title text as parsed from the server's CDATA content, so users see the real offer title and not the raw or empty value.

In the screen's setup, the building title and the "车位贷" suffix go into tv_title_text, and the offer heading cheweidaiTitle is filled from pl.getTitle(). The bean probably holds the title in two forms. The plain title field seems to be the wrong one for display here, and a CDATA-based getter, getTitle_cdata(), holds the real text. The fix is to read from getTitle_cdata() for that TextView. I am not reworking the bean or merging the two fields. Other code may rely on getTitle(), so I leave it as it is.

I still need to check that getTitle_cdata() is set by the parser for this response and can't be null, because setText would show "null" only if the text were string-concatenated. Passing null as the text just leaves the view blank. The deposit line built in the StringBuilder below stays the same. A test should load a bean where the CDATA title and the plain title differ, and check that the heading shows the CDATA value.